When a draw search starts, finishes, or is cleared, the primary floating action button on the map screen changes its background tint, but its icon does not turn white as intended. It shows up in some unrelated dark or odd tint instead, so the clear or draw icon is hard to see against the red or gray background. Separately, finishing a drawing can crash when the map has not been obtained yet. The icon should render white in every draw state, and finishing a drawing should not crash if the map is not ready.

In the draw-search controller, three paths restyle the primary FAB. One restores the DONE state, one is the finish handler that logs "DrawSerch:setDrawingButtonFinish", and one is the reset path that applies gray_47. Each sets a background tint and then calls setColorFilter(android.R.color.white). That argument is a resource ID, not a color. setColorFilter(int) treats its argument as an ARGB value, so the icon gets tinted with whatever color the resource ID's bit pattern encodes. That is why the icon does not come out white.

The fix is to pass Color.WHITE directly. I could resolve the resource with ContextCompat.getColor(activity, android.R.color.white) to match how red and gray_47 are resolved nearby. But white never varies, and the constant avoids a context lookup. The DONE-state branch reads ZapApplicationLegacy.appContext while the other two use this.activity, and the constant keeps me out of that inconsistency. I need to make sure android.graphics.Color is imported in this file.

The finish handler reads this.googleMap into a local and calls addPolygon on it, then later animateCamera. The field is probably assigned asynchronously when the map becomes ready. If the user finishes a drawing before that happens, both calls throw a NullPointerException. I will guard each call with a null check.

I am not returning early. The rest of the method still has to run: the drawState goes to DONE, drawCallback.updateItems gets the drawn points, and the bounds builder is populated. That way the search results update even without a map.

cameraAnimating should only become true when an animation actually starts. DrawCameraCallback is what resets it, so if I set it without starting an animation, it would stay stuck at true. Its assignment therefore moves inside the same guard as animateCamera.

One edge case remains. If the map is null at finish time, the polygon is never drawn later when the map arrives. That is a gap to consider separately, and this change does not re-add the polygon afterward.

For tests, I would check that after finish, DONE restore, and reset, the FAB's color filter is a white PorterDuff filter, for example via a Robolectric shadow or by inspecting the drawable's colorFilter. A second test should call the finish handler with googleMap null and a few drawn points. It should assert that no exception is thrown, that drawState is DONE, that updateItems receives the points, and that cameraAnimating stays false.